Several class names in the game's event code say the wrong thing. The class holding a map group's page or a cutscene's events is named as if it held game flags. The script that moves a group's actor along a route is named as a battle action, and its steps as region entries. Shop and timed-choice events are similarly misnamed. Readers are misled, so these classes need names that match what they do.

In GameScene, map pages are cast to GameFlags before their events are run, both for the first page of each group and for later pages. runScene keeps the result of GameMap.loadScene as a GameFlags. The per-tick route movement builds a BattleAction from one step of the group's route, reading from a six-byte zero stream, and then executes it. None of this relates to flags or battle. The page class holds events, an optional route and a back-reference to its group. BattleAction's own doc says it makes a map event group move by script. RegionEntry is just one route step: an op and two ints.

I am renaming these types to EventPage, RouteAction and RouteStep, and also DialogEvent to ShopEvent and TimedEvent to ChoiceEvent. The rename touches GameMap's loaders, EventGroup.route, TitleScreen (which resets the static unlocked field), the move test and these call sites. Behaviour must not change. The kind value 9, the stream layout and the casts all stay identical apart from the type name. Existing tests should still pass with only their type names changed. The route-step test should still leave the enemy at row 5, column 11. I still need to search for any leftover references, including ones in comments.